The order and deduction lists on the order page never show the user's real orders. Even when the order query succeeds, the list shows the same four fixed cat-bed entries stamped with the current time. Users need to see their actual orders. Pull-to-refresh should reload from the start, and scrolling to the bottom should load the next page.

Right now queryOrder(mode) calls DeviceDataRepo.queryOrder(mode, page, pageSize) and checks isSuccess. It then ignores the payload and builds four hard-coded OrderBeans. That list goes to ordersLiveData for mode 0 and to appendLiveData for every other mode. Because the response is thrown away, paging cannot work either: page is never reset, and nothing builds up across calls.

I'll keep the pages loaded so far in a list on the view model. I'll add a refresh flag that defaults to true, so existing callers still mean "refresh". When refresh is true, page goes back to 1. On success, page 1 clears the list, then result.errorInfo?.data is appended. A null payload counts as empty. A copy of the whole list is posted, which lets the existing mode-based LiveData routing stay as it is.

OrderFragment and DebitFragment each need a ClassicsFooter and a load-more listener that passes false. Moving page forward after a successful load still needs a look, and so does whether one view model instance serves both modes with a single shared list. A test should open the order page from cloud storage and check that the user's server-side order is listed under orders and that deductions are empty.